The ProcessLifecycleOwner branch of Task.run uses one-letter fields (a, b, c, d, f), so it is hard to tell that it sends ON_PAUSE when nothing is resumed and ON_STOP when nothing is started. The fields should have descriptive names, and dead locals and an unused import should go. Behaviour must stay the same, and the tests should read clearly against the new names.

Case 1 of the switch checks owner.b == 0, then sets owner.c and sends ON_PAUSE through owner.f.c(...). Next, if owner.a == 0 and c is set, it sends ON_STOP and sets owner.d. From that flow, a is the started counter, b the resumed counter, c the "pause sent" flag, d the "stop sent" flag, and f the lifecycle registry, whose c method handles an event. I am renaming the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry, and the method to handleLifecycleEvent. These are field renames on ProcessLifecycleOwner and its registry class, so those classes and every other use of them probably have to change together. The test's direct field accesses also move to the new names.

I am also removing things that do no work. The read of ProcessLifecycleOwner.i is dead. In case 2, the local read of Preconditions.flags is unused, which leaves the checks.Preconditions import unused too. In the transfer-manager case, a temporary phase variable can be replaced by assigning WAITING_CONNECT directly. The existing comment still holds, because the phase is stored before onPhaseChanged runs. One caveat is that removing the static reads could skip class initialisation, and that still needs a look. The test should keep both outcomes fixed: with no owner started, both flags are set and the last event is ON_STOP; with one started, only pauseSent is set and the last event is ON_PAUSE.